Message keys nested anywhere below a title or bossbar message section are wrongly treated as parts of that message and dropped. Examples are keys under a group beside a message, like "war.name.land" next to "war". Only the direct texts of such a section should be excluded. Deeper keys should load as messages of their own.

Right now isInsideMessageSection walks up every ancestor of the key. It checks each prefix ending at a dot. If any ancestor section has a string "type", the key counts as part of a title or bossbar message. So once "war" is such a message section, anything under it, however deep, is swallowed. That includes "war.name.land", which should be a standalone message. The walk is too broad. The texts that make up a title or bossbar are its direct children, so only the immediate parent matters.

I'll drop the loop and look only at the section named by the key up to its last dot. A key with no dot, or with a leading dot where lastIndexOf returns 0, returns false as before. A test should pin down two things. A direct child like "war.title" of a typed section is still excluded. A grandchild like "war.name.land" now loads as its own message. The caller's handling probably still needs a look.